The Compose code in NoFavComposable calls ComposedModifierKt through an unreadable one-character method name when it materializes the column's modifier. That call site is hard to read and hard to check against the Compose API. It should name the operation plainly, as the related settings composables are now doing, and behavior must not change.

In the column setup, the code builds the measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns modifierCompanion into the node's materialized modifier. It does that through a ComposedModifierKt member whose name is a single odd glyph, so nobody can tell at a glance what it does. In a neighbouring settings composable the same call is being renamed to materializeModifier with identical arguments: the composer, then the modifier. I make the same one-line rename here, keeping the argument order, the restartComposer, and the surrounding emit sequence as they are. I am not widening this into a rewrite of the layout code.

The other references to these odd-named members, such as the composer's group, changed and consume methods, are being renamed in the sibling files. Any that remain in this file probably need the same treatment later. I still need to check that ComposedModifierKt exposes materializeModifier with this signature. A test should show that the column's modifier is applied and rendered exactly as before the rename.